The redesigned injury report crashes on open when the week filter sent by the server names no current week. The same happens on the transactions page when the season filter names no current season. Opening should not depend on the feed marking a current entry. In that case the page should open on the first entry in the filter. That means the first week for injuries and the first season for transactions. The page shows that entry's name as the selected filter and lists the data as usual. This matters because a feed without the current marker should not take the screen down.

Today RedesignInjuriesActivity calls setUpWeekFilters and then reads selectedWeek.name into selectedWeekFilter. selectedWeek is lateinit, and it is assigned only inside setUpWeekFilters when a filter item's id equals currentSelectionId. If the feed's WeekFilter names no current week, nothing matches on the first load. The read then throws, as the existing comment already warns. RedesignTransactionsActivity has the same shape with selectedYear, setUpYearFilters and selectedYearFilter.

The smallest fix sits right after the setup call. If the lateinit field is still uninitialized, I assign the first element of weekFilters or yearFilters. For injuries this block only runs when weekFilter's filterItems is non-empty, so index 0 exists. For injuries, this keeps the label in step with the default selectedWeekIndex of 0. For transactions I should check that yearFilters is non-empty at that point. I could instead move the fallback into the setUp functions or make the fields nullable. But the isInitialized check leaves the matching logic alone, and it only affects the case that currently throws. A later load that does match still overwrites the field as before. I also update the comments so they say the first entry is used instead of warning about a throw.

Each test class gets a new test. It stubs the current endpoint at priority 1 with a filter whose item ids don't match, then removes that stub in a finally block so other tests still see the normal stub. The test opens the page through the yc:// feature URL and settles until the row appears. It then asserts that the label shows the first filter name: "Week 1" for injuries and "2023-24" for transactions. The data must show as well: "Ada North" for injuries and "Signed guard Ada North" for transactions.